The settings screen keeps one shared flag that every toggle row's click handler uses for the toggle's new checked state. It is called `fingerForced`, which wrongly suggests it belongs only to finger mode. It should get a name that says what it holds.

Right now `SettingActivity.onClick` for `rlFingerMode` and the row listeners for night, shake, equal and face-down toggles all do the same thing. Each one points `activeToggle` at its toggle and sets `fingerForced` to the opposite of that toggle's `isChecked()`. Then it calls `setChecked(fingerForced)`. So the field only holds the new checked state for whichever toggle was tapped last. It has nothing to do with forcing finger mode, and the comments in the listener classes already have to explain it that way. I'm renaming it to `toggleChecked` because that describes what it holds. I'm keeping it a single shared field rather than adding one per toggle, since that would mean new state for no change in behaviour.

Every reference must change together, or the build breaks. That means the field declaration, the finger-mode branch in `onClick`, and `CheckToggleClickListener`, `ShakeRowClickListener`, `EqualRowClickListener` and `CheckboxSyncListener`, including their comments. Other uses of `fingerForced` elsewhere in the project probably exist, so I still need to search for them. Behaviour does not change. A test should still check that tapping each row flips its toggle.